The stock-entry popup is hard to read because two of its fields have unclear names. One is the label that shows "本次数量(unit)：". The other is the float that holds how many units this scan adds, and it is used in the plus/minus buttons, in the dismiss parsing and in every stock update. Please give both fields names that say what they hold, so the code is easier to follow and review. Nothing about how the popup behaves should change: not the default quantity, not the parsing, not the totals, not the log output.

The popup keeps a TextView in `sjText`, looked up from `IdResources.sj111`. For each unit level it is set to "本次数量(" plus that unit's name. It also keeps a float `temp_num`, which starts at 1. The text field `actualStock` is filled from that float. The plus and minus buttons step the float, not the typed text, and write it back into the field. On dismiss the field is parsed into the float. Empty or non-numeric text gives 0. A value above 999999, or one that formats the same as `scanCode`, is replaced by 1. The float is then added to the matching `actualStockN`, or straight to `actualStock` for a single-unit item. In the multi-unit branches for levels one to three it is also multiplied by `goodsUnitTranslatedN` to give `last_num`.

Neither name says what the field means. "temp" suggests a throwaway value, but this float is the whole quantity for this entry. It survives button presses and is what gets written into the item. `sjText` gives no hint that it is the label for the current quantity. I plan to rename them `entryQuantity` and `quantityLabel`. The existing doc comment already calls the float the "quantity for this entry", so the new name matches the wording the file uses. The inline comments that mention `temp_num` must be updated too, or they will point to a field that no longer exists.

I am only renaming the Java fields. The resource id `sj111` stays as it is, because renaming it would mean changing the layout and the generated id class. That is a separate and wider change. I am also keeping the log string "now_scan_code temp_num" word for word. The value logged becomes the renamed field, but the text stays, so anyone searching existing logs for that marker still finds it. Local names such as `tmp_last_num` and `last_num` are just as unclear. I am leaving them out so this stays one focused rename that is easy to check.

Every reference has to move together: the field declaration, the `findViewById` call, the four `setText` calls on the label, the initial `setText` of the field, both button listeners, and the dismiss listener. That last one covers the parse, both fallbacks to 0, the reset to 1, the two log calls, and the single-unit and all four multi-unit updates. The rename stays inside this class, since both fields are private. If I miss any reference the class will not compile, so the compiler catches that mistake for me.

The rename should not change any logic: the comparisons, the 999999 limit, the `equalsIgnoreCase` check against `scanCode` and the use of `Float.parseFloat` all stay as they are. The default of 1 also stays. The buttons still step by exactly one and are still not clamped. Whether they should be clamped is a separate question and not one for a rename.

A test should show that behavior is the same before and after. Opening the popup shows 1. Plus and minus move the value by one. Dismissing with an empty field adds 0, and dismissing with non-numeric text also adds 0. A value above 999999, or one that formats the same as the scan code, adds 1. For a multi-unit item scanned at level one, `actualStock1` grows by the entered quantity and `last_num` equals that quantity times `goodsUnitTranslated1`. The label reads "本次数量(" plus the matching unit name.